Background tasks in the activities are launched with a generic `start()` call. That name does not say the work runs asynchronously, and it reads like a plain thread start. Every launch site should use one launch call whose name makes the asynchronous behaviour clear, with no change in what the tasks do.

In this settings screen, tasks are launched in two places. `runTask` sets the KKM id on a `KktTask` and then calls `start()`. After saving, a `DefaultKkmConnectTask` with `FORCE_CONNECT` is started, but only when `App.getKkmInfo()` is non-null and its id equals the saved device's id. Nothing about that condition or the arguments needs to change. Only the launch call changes, to the task base class's explicit asynchronous entry point. The list, organization, nomenclature and halls activities get the same one-for-one swap, and other call sites across the project probably need it too.

I could keep `start()` as an alias, but two entry points with the same meaning would invite drift. I would rather move every caller over and then check that nothing in the project still calls the old method. A check should confirm that `runTask` still passes the KKM id before launching. It should also confirm that results still reach this screen through its `FiscalProcessin…` callbacks. Finally, it should confirm the reconnect fires only for the device currently in use and never when no device is set.